The community test helper can only create a brand-new user and log it in once. Forum tests need several accounts acting in turn, for example one user's thread answered by another and then seen by the first. They need a way to switch back to an existing account.

Today signUp in CommunityUser does everything in one go. It starts the stub server, clears PersistentCookieStore, registers a uniquely suffixed name through AccountService, logs in through V3BayUserService, saves the user with UserStore, and registers sharing. Then it returns the Application. The name it built is thrown away, so a test cannot log back in as that user later. The forum test wants exactly that: one user writes, a second replies, and the first returns to see the replies to them.

I'll split it. signUp keeps the setup and registration, calls a new logIn(name), and returns the generated name. logIn holds the login half. It clears the cookie store there, not in signUp, so each login leaves only its own session and the earlier user's cookie never leaks in. It returns the Application, so callers that relied on the old return, like AskAnswerEntranceTest, become logIn(signUp(...)). Tests should pin down that after switching back, fetches run as the first user, for instance that the reply shows up under that user's replies-to-me list.